SearchBinding2 and the other binding base classes extend a superclass called e_2 and pass their arguments in the order (count, root, component). They should extend androidx.databinding.ViewDataBinding and follow its constructor order, so the generated bindings fit the standard data binding base class.

Right now SearchBinding2 extends androidx.databinding.e_2. Its constructor calls super(1, _root, _bindingComponent1). The 1 probably counts the nested ToolbarBinding it holds. The other bindings here make the same call with 0, except ViewPagerBinding5, which also has a nested toolbar binding and passes 1. The name e_2 is unclear. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I am changing the superclass and reordering the super arguments to (_bindingComponent1, _root, 1).

I am not keeping e_2 as a shim, because the goal is for every binding to share the one real base class. Where a class imports e_2, the import becomes ViewDataBinding too. The count stays 1 for SearchBinding2, and the field assignments stay as they are. Some constructors, such as SingleTextBinding's and ImageTextBinding2's, take the component last, so only the super call changes there, not the public signature. Any remaining uses of e_2 still need a search. A test should build SearchBinding2 through a concrete subclass and check that getRoot() returns _root and that button, recyclerView, searchEditText and toolbar keep the views passed in.